When a coauthor entry of the user type refers to a user key that no longer matches an existing Confluence user, building the content view permissions still tries to grant a permission to that missing user. Such stale coauthors should simply be skipped, so the remaining coauthors and the creator still get their view permissions without errors.

Right now the helper loops over coauthorService.getCoauthors() and adds whatever createContentPermission returns. For a type 1 coauthor, that method looks up the user with userAccessor.getExistingUserByKey and passes the result straight into ContentPermission.createUserPermission. A key with no matching user (a deleted account, say) probably comes back as null, and that null then goes into the permission. Type 0 coauthors become group permissions by identifier, and any other type still throws the "WRONG COAUTHOR TYPE!" RuntimeException. I leave both of those paths alone.

My plan is to return null from createContentPermission when the user lookup finds nothing, and have the loop only add non-null results. This keeps the lookup in one place. I don't want to throw here, because one stale coauthor would then block permissions for everyone else. I also update the comment so it says the coauthor is skipped. The creator's permission is still added after the loop. A test should mock getExistingUserByKey to return null for one key and check that the list holds only the valid coauthors plus the creator.